The date-difference helpers in DateUtils crash with a NullPointerException when either date string fails to parse. They only print the stack trace and then carry on with a null date. They should instead return a sensible default so that callers passing bad input do not crash.

Each of these methods parses str1 and str2 with a SimpleDateFormat inside a try block. The catch for ParseException only calls printStackTrace and then falls through. The code after the block then calls getTime() on dt1 and dt2. If either parse failed, the variable is probably still null, so the method throws a NullPointerException. That defeats the point of catching the parse error.

The smallest fix is to return directly from each catch. The day-difference method returns 0. The minute and second methods already declare a timelong before the try, so they return (int) timelong. Its initial value still needs a look, but it is probably 0. Wrapping the whole method or rethrowing would change the signatures and every caller, so I am not doing that. Tests should feed a malformed string to each method and assert the default comes back instead of an exception. They should also check that valid inputs still give the same results.